View holders and custom views build their root layout params with a helper imported inconsistently, some from `theme` and some from `app.util4`. Some calls also pass unexplained trailing numbers (0, 0, 12). I want one shared, documented way to say "fill width, wrap height", so these roots are sized predictably.

Right now `OptionViewHolder` sets its root's params with `createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)`, imported from `theme`. Sibling holders and views do the same thing, some through the same `theme` function and some through a same-named function in `app.util4`. Some pass the extra `0, 0, 12` and some pass nothing. Which overload a file gets depends on its import, and the positional numbers say nothing about what they control. I could keep the old name and only fix the imports. But the unlabelled arguments would stay, so I'd rather every caller use a single `app.util4` helper that takes just width and height.

The real risk is those trailing arguments. Whatever the 12 does now, possibly a margin or offset, it stops being applied once the calls take only width and height. I still need to check whether spacing is handled elsewhere, for example by `SpacingItemDecoration` in the lists these holders sit in. Every other caller, including the ones not yet touched, has to move off both old imports so neither old import is left behind. A test should confirm the root ends up with match-parent width and wrap-content height, and should compare item spacing before and after.